The stop-list dialog, along with the group action and group rename dialogs, no longer fits the reworked ChoiceDialogFragment base class. The base class now exposes content and result key as properties and uses getPositiveText/getNegativeText without the "2" suffix, and its content variants are renamed. The dialog should compile against the base again, keep the same text and result behaviour, and read its bundle arguments as non-null values.

StopListDialog currently overrides getContent() returning Content.MessageContent, getResultKey(), getNegativeText2() and getPositiveText2(). The base class API these override has changed, so the overrides probably no longer match anything. I convert content and resultKey into overridden read-only properties with getters, keeping the same logic: the message still comes from stop_list_content wrapped in Content.Message, and resultKey still reads dialogAction from arguments. The text hooks are renamed to getNegativeText/getPositiveText, and their resource ids stay stop_list_negative and choice_positive. I widen content's declared type to Content? rather than keep the narrower message type, matching how GroupActionDialog and GroupRenameDialog declare it.

The Bundle extension properties dialogAction and stopList become non-null String and ArrayList<Stop>, as the sibling dialogs' delegates now do. That suggests the delegates declare non-null types, though how they handle a missing key still needs a look, because a missing argument might now throw instead of yielding null. The arguments?.let wrapper still makes resultKey nullable when arguments is absent. onStopResult now takes Result<*>, probably because the view model callbacks no longer promise Result<Unit>. It only calls exceptionOrNull, so the wider type is harmless. A test should check that the result key, the button texts and the error bundle sent on failure and success are unchanged.